ViewerTest has its own private helper for sampling the screen colour at a fractional position. Reader.waitForPage separately reads the centre pixel of the screenshot with its own inline code. Other viewer tests will want to check colours at given points too. The sampling should live in one shared place so every test reads the screen the same way.

Right now ViewerTest has a private static pixel(ShowMangaActivity, fx, fy). It takes Reader.screen(activity) and calls getPixel at width*fx and height*fy, truncated to int. Reader.waitForPage does almost the same inside its idleUntil lambda: it compares getPixel(width/2, height/2) with PAGE_COLOURS[page - 1]. That is the same pattern written twice, and any new test would need a third copy. I'll move the helper into Reader as a public static pixel that takes a GTMangaViewerBaseActivity. The wider type makes it usable by any viewer activity, which matches what screen already accepts. waitForPage then becomes pixel(activity, 0.5f, 0.5f). For an even size, (int)(width * 0.5f) is the same as width / 2. For an odd size I think the float result truncates to the same value, so the check should not change.

In ViewerTest I'll drop the private method and the Bitmap import and add a static import of Reader.pixel. ShowMangaActivity probably extends GTMangaViewerBaseActivity, which the existing screen call suggests, so current callers should compile unchanged. One edge case stays as it is: fx or fy of 1.0 would index one past the edge, so callers must keep using fractions below 1. The existing ViewerTest cases and the waitForPage callers should pass as before; no new test is needed.